The bind-to-lock waiting screen has two gaps. When the server returns a result code it doesn't recognise, the screen gets no update and just sits there. Leaving the screen also does not stop the location client, so location work may keep running after the user has gone. Unknown codes should show the generic failure, and leaving the screen should fully stop location.

In onDestroy the activity only unregisters locationListener from locationClient. A comment says stopping is left to LocationReceiver. I don't want to rely on that. If the receiver never runs, for example because no fix arrives before the user leaves, the client stays started after the activity is gone. So I'll stop it here, guarded by isStarted() so that a client already stopped elsewhere is not stopped twice. Whether LocationReceiver's own stop call still needs an isStarted() check should get a look.

In both response handlers, the known result codes each post a specific message, and an empty response posts 0. Any other code falls through the if/else chain and posts nothing, so the UI never leaves its waiting state. I'll add a final else that posts 0, treating unknown codes like an empty response. That reuses the existing generic-failure path instead of adding a new message type. The comment that says other codes post no message needs updating to say they post 0. Tests should check that an unrecognised code such as 42 sends message 0 from both handlers, that the known codes still map as before, and that destroying the activity with a started client stops it.